The consultation screen's send button draws its own stock "Send" icon inside BookingScreens instead of the send-icon piece that SectionContent defines at index 18. The two can drift apart. The send button should use that same shared piece, as the message field already does for index 17, so both places always show the same thing.

Right now `BookingScreens.noteFieldLabel` goes through `ConsultationContent(17)`, but `sendButtonLabel` builds `Icon(Icons.AutoMirrored.Filled.Send, "Send")` itself. Meanwhile `SectionContent`'s branch 18 draws `Icon(r7.j_2.w(), "Send")` inline, with the usual `shouldExecute` check and `skipToGroupEnd`. The comment here says `SectionContent` is not in the build, so it can't be called directly. That is why the label got its own copy. I'll follow the index-17 pattern. I'll move branch 18 into `ConsultationContent` with the same composer handling, make `SectionContent` hand index 18 on to it, and point `sendButtonLabel` at `ConsultationContent(18)`. Copying the icon into `BookingScreens` again would keep two definitions.

The getter `r7.j_2.w()` is unclear and not identified. In `ConsultationContent` the branch uses `PlaceholderIcon`, and the class doc should record that and list index 18. Then this file no longer needs the `Icons`, `Send` and `Icon` imports, and `ConsultationContent` needs `Icon`. I'll also reword the `BookingScreens` comment. A test should check that `sendButtonLabel` renders an icon described as "Send". It should also check that `SectionContent(18)` and `ConsultationContent(18)` render the same thing, and that the skip path still calls `skipToGroupEnd`.